Comments in SemanticAnalyzer, and in several related classes, name constants by their raw numbers, such as -2, -11 or 149. A reader must look up what each number means, and the comments go wrong if a value changes. The comments should name the constants instead.

In SemanticAnalyzer, the switch-label check says that an assignable label is still reported when getTypeCastType gives -2 or -11. The empty-declaration branch says that it reports 149. The code itself works with named values, but the comments keep only the integers, so the reader has to map them back. I'm changing only the wording: -2 and -11 become INVALID_CAST_TYPE and NARROW_CAST_TYPE, and 149 becomes EMPTY_TYPE_DECLARATION. Before I rely on those pairings, I should check them against the constant definitions. No behaviour changes, so there is nothing to test beyond a normal build.

The same habit shows up elsewhere, so I'll fix it everywhere at once. SelectionMatchData and FindLeastEnclosingNodeVisitor use 10000, 10055 and 10058 for node types. JavaTypeMemberUtilities uses -21 and -1 for cast kinds. RemoveFullyQualifiedNames uses problem categories, and SymbolMap uses bit masks. In RemoveFullyQualifiedNames, the comment about the type-name resolution value 20 only repeats the NameResolution.TYPE_NAME check next to it, so dropping it is simpler than rewording it.